When a contact is added to the blacklist, its name and phone number are stored the wrong way round, so the number shows where the name belongs and the name shows where the number belongs. Blacklisted entries should store and display the name and number correctly.

In both places where a blocked contact is built, the code calls the Contato constructor with the number first and the name second. Right after, the same values go to PesquisaTbContato in the order name, number, and the constructor probably expects the same name-first order. So each blacklisted Contato carries its fields swapped, and anything that reads the name or number from that object gets the wrong value. The fix is to pass name before number at both call sites (number/name in one handler, numero/nome in the other). Flipping the constructor's parameters instead would break any other callers that already use name first, so I fix the callers.

I still need to check how the rest of the project calls Contato, and whether rows already saved with swapped values need fixing. A test should blacklist a contact from each path and confirm that getting the name returns the name and getting the number returns the number.